The Toast calls in OneFragment pass bare numbers (0 and 1) as the display duration. Readers have to know that these mean short and long. Replace them with the named Toast duration values so the intent is clear and matches the rest of the fragments.

In OneFragment, onLoadMore shows "无更多数据" with a duration of 0. The handler's no-network branch shows "网络未连接" with a duration of 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The literals just hide which length is meant, and lint flags raw ints passed where a duration constant is expected. I substitute the matching constant for each call, so the short message stays short and the network-error message stays long. I am not changing any message text or any other logic around these calls.

The same cleanup is happening elsewhere. MyGuanZhuFragment and ShopGiftFragment have their own literal durations, and ThreeFragment passes a raw flag to hideSoftInputFromWindow. Other literal durations in this file probably deserve a quick search too. No behaviour changes, so a test only needs to confirm each toast still appears with the same length.